The class that builds the card screens' view model, and also acts as the in-app review manager, has an unclear name, j1_2. Its review methods are named s() and g(). Call sites in dialogs, fragments and activities are hard to read. Give the class and its review methods descriptive names so the wiring code explains itself.

In PersonaItemDialog, the view-model factory is wired as j1_2(10, moduleFactory, registryFactory). That call gives no hint of what it produces. The class's own doc says it serves two purposes. With kind 10 it provides CardViewModel from a repository and a languageId provider. Built from a review service, it wraps ReviewManager, where s() requests a review flow and g(listener) adds a completion listener. The short names force a reader to open the class every time.

I am renaming the class to CombinedFactory, s() to requestReviewFlow() and g() to addOnCompleteListener(). These follow the Play review API, so the comments that explained them can go. Splitting the class in two might be cleaner, but a rename keeps behaviour identical and the change small. Every importer needs updating: this dialog, ShoppingListFragment, AbstractCardActivity, RecipeActivity, FavoriteClickListener, and the reviewManager field type in ScheduleAction. The CardViewModel doc comment also mentions the old name. A build plus a check that kind 10 still yields CardViewModel covers it.